Tapping the email sign-in link does nothing today. The app opens, but the user is never signed in with the address they entered on the login screen. A link that opens the app fresh, or reaches it while it is already running, should finish the sign-in. A failure should show the usual error dialog.

In the test base, AppTest.launch() builds MainActivity with no intent and keeps only the activity. A test therefore cannot start the app from an email link. It also cannot deliver a link to the running activity, because it never holds the ActivityController. MainActivity is getting link handling in onResume, and a link that arrives later comes through onNewIntent, which stores it with setIntent. Tests need launch to take an optional Intent and pass it to Robolectric.buildActivity. They also need the controller kept in a field so a test can call newIntent and resume afterwards. The default of null leaves existing callers unchanged.

Tests should pin down a few cases. A cold start with a valid link, plus the email stored in preferences, should show registeredProductFragment. A link with no stored email, or a failed sign-in, should show the error dialog. A second resume should not act on the link again, because the data is cleared. A link delivered through newIntent should also complete the sign-in.